The interface that upload progress reporters and the timeout canceller implement is called FlowControl, and its methods are named setWindowSize and canWrite. It actually reports a percentage and cancellation, not windowing. Rename it so the name and method names match what it does, and update the readers and workers that hold it.

Right now ChunkReader keeps a FlowControl in its cancellable field, next to the stream, the total size, the position and lastPercent. The import loop in DependencyDao only uses that field for its isCancelled check. The implementers make the mismatch obvious. FilesUploadProgress and FolderUploadProgress take a percent out of 100 through setWindowSize and pass it straight to the notification's setProgress. TimeoutCancellable throws if setWindowSize is called, and it returns false from canWrite, which really means "does not report progress". The name leads readers to think about network flow control. I am renaming the interface to Progress, with setProgress(int percent) and reportsProgress(), rather than adding a second interface next to the old one.

This is a pure rename, so behaviour must not change. In ChunkReader only the import, the field type and the constructor parameter type change. The field name cancellable stays the same, so callers that read it compile unchanged. Every implementer and every holder has to move together: StreamContext, TimeoutCancellable, both upload progress classes, UploadFilesWorker.importFile and DependencyDao. I probably also need to search for any other callers of setWindowSize or canWrite. A test should confirm two things. First, cancelling through a Progress still aborts readAndAddBlocks with "progress closed". Second, the notification percent is still passed through unclamped.